The log-in screen's "forgot password" path through the mall-comments click listener refers to members that the log-in screen and its view model do not expose. It should switch to e-mail mode and enter reset mode before moving to the verification-code step.

In its default branch, the listener reads LoginActivity.CLASS_INIT and casts loginActivity.vm to LoginVM. It sets switchState to false and resetMode to true, then calls goNext. LoginActivity as it now stands declares the static m, and its view model is d. LoginVM's phone/e-mail toggle is isPhone. The sibling listeners (LoginPopClickListener, ShopLoginClickListener) already use m, d and isPhone. Against those names, this branch probably does not build, and at best it writes the wrong state. I could add aliases to LoginActivity or LoginVM, but that would create a second name for the same state. Pointing the listener at m, d and isPhone keeps it consistent with its siblings.

The order has to stay the same. isPhone is set to false and resetMode to true before goNext, so the verification-code page reads reset mode from the shared view model. The comment says VerificationCodeListener then sends mode 2 instead of 1, and I update its wording to say isPhone. A test should click this branch and check three things: isPhone ends up false, resetMode ends up true, and the verification-code page starts. That mirrors the pop listener, which sets isPhone to true.